In the four-tab order list for this order type, the second tab loads orders with state "4" when it should load state "2". Users see the wrong orders in that tab. It should show the state-2 orders so that the tabs match the statuses they are meant to list.

In DspOrderFra's four-tab branch, fra1 and fra3 already get the right states, but fra2 is given state "4". The comment beside the tabs says the states are "", 1, 4, 6 at tabs 0 to 3, and it points to the six-tab set to explain why state codes are not tab indices. The bug is a mixup between the two sets: state 4 belongs to the other layout, and this tab should ask for state 2.

The fix is to change only fra2's bundle to "2" and keep "type" as it is, because DspOrderListFra probably sends the state to the server unchanged. I have to fix the comment too, so it lists "", 1, 2, 6 and no longer points to a false example. The six-tab set's 已完成 tab uses state 5, so I will name that instead. A test should open this branch and check that the second tab's list requests or shows orders with status 2 and not 4.